The gallery adapter's field for its view model is called `cachedTarget`, which hides what it holds. The adapter also extends a base class with unclear names and overrides unclear method names. The gallery code should read plainly: the field should say it holds the view model, and the adapter should use the standard RecyclerView names. Readers of the rename, delete and convert tasks would then know which object they depend on.

In RenameFileTask, the resume path gets the item view's context and then reads `this.adapter.cachedTarget` into a GalleryModuleViewModel. It checks that value for null before passing the file on. The comment beside it also says "cachedTarget". The name doesn't tell anyone that this is the view model the gallery state lambda assigns. Since I'm moving the adapter onto RecyclerView.Adapter with `getItemCount` and `onBindViewHolder`, this is the point to rename the field to `viewModel`. I'm not adding a getter, because every caller already reads the public field directly.

It's a pure rename, so behaviour doesn't change. The null check stays, because the field is still set only when the state lambda runs. Every reader and writer has to move together: the rename, delete and convert tasks, the lambda that assigns the field, and the comments that mention the old name. I should search the project for any remaining `cachedTarget` uses. A compile passes only if none are left, so compiling is the real check. After that, a quick run should confirm that renaming a file still reaches the view model.